The lender web screen and other modules still call AppUtil.getApplication(), which no longer matches how AppUtil exposes the application context. The project needs to build again, and the camera-permission prompts and signing-page navigation must keep behaving exactly as they do now.

In the lender web activity, both the "sign/register" branch and the fallback branch call PermissionUtil.requestCameraPermissions. The rationale text comes from AppUtil.getApplication().getString(R.string.LA70). Once permission is granted, the first branch calls LenderWebViewModule.toH5WithPath(mSignUrl). The second calls toH5WithUrl with a fixed title and then calls finish(). AppUtil probably exposes the application as a Kotlin property now, so Kotlin callers have to use AppUtil.application. I could add a getApplication() shim back to AppUtil instead, but that would leave two ways to reach the same object. Updating the callers keeps one accessor.

The same fix has to reach UserInfoModule, WithDrawModule, DebugModule, LenderWebViewModule, LenderCommonWebViewAct and SettingsAct. In SettingsAct, LoginModule.isLogin also becomes a call, isLogin(). Any other uses across the project still need a sweep. A test should cover both permission branches: it should check that the LA70 rationale still appears and that each branch routes to toH5WithPath or toH5WithUrl, with the second branch calling finish(), as it does today.